MainActivity refers to its layouts, animations, strings and the banner drawable through raw integer IDs such as 2131558438 or 2130772037. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever resource IDs are regenerated, so a rebuild can inflate the wrong layout or show the wrong text. Every one of these literals should point to its named resource, so the activity stays readable and correct across builds. Its behaviour should not change. The same cleanup is going on in the other screens.

MainActivity passes hard-coded integers wherever Android expects a resource ID. These cover the universal dialog layout inflated in the promo dialog builder, the main content view set in onCreate, and the image preview tab layout inflated for each recommended user. They also cover the two notification animations: a looping one with repeatCount -1 and the fade-in shown when the notification layout becomes visible. The rest are the gift banner drawable handed to Glide, the three upgrade-cancel dialog strings, and the string for the login-expired toast. The code works only as long as those numbers still match the generated R class.

The root problem is that resource IDs are assigned at build time. They can move whenever resources are added, removed or reordered, whether in this module or in a library. A literal like 2131952065 carries no meaning for a reader, and the compiler cannot check it. If it goes stale it fails at runtime, either with a Resources$NotFoundException or, worse, by quietly loading a different resource.

I will swap each literal for its symbolic R reference and add the import for the app's R class, selnevia.instagram.video.downloader.photo.R, because this file lives in a subpackage (…photo.main). That is a plain one-to-one substitution. I am not wrapping the calls in a helper or looking resources up by name at runtime with getIdentifier. Both would add indirection and lose compile-time checking, and the point is that the compiler verifies every reference. The names must match what each number resolves to today. That gives R.layout.universal_dialog, R.layout.main_drawer and R.layout.image_preview for the layouts, and R.anim.notice_blink and R.anim.notice_fade_in for the animations. The drawable is R.drawable.art_gift_banner. The strings are R.string.upgrade_cancel_title, upgrade_cancel_message and upgrade_now, plus login_expired_toast.

The type of each reference needs care. The animation passed to AnimationUtils.loadAnimation has to come from R.anim, not another type that happens to share a name. The banner also has to stay an Int drawable reference, so Glide's load(Int) overload still treats it as a resource rather than a model of some other kind. The surrounding logic stays exactly as it is. That covers the upper-casing of the confirm text with Locale.ROOT, the repeat count, the HideOnAnimationEndListener hookup, and the early returns when binding or the callback is null.

The same substitution is happening in SetPhotoWallpaperActivity, DownloadHistoryActivity, ParseSelectDialog and PersonalActivity. Those files use names such as R.id.fragment_container, R.id.design_bottom_sheet and the mipmap placeholders. ParseSelectDialog sits in app.ui.postselect and imports the app's R explicitly. Any remaining numeric literals in other files should probably be converted the same way, so that no stale ID survives in code that a later build will regenerate around.

The main check is that every symbolic name resolves to the resource the old number pointed to, so a build against the current R must produce identical values. Beyond that, a useful test would launch MainActivity and confirm the main layout inflates. It should trigger the notification animations and make sure they load. It should show the upgrade-cancel dialog and compare its title, message and upper-cased button text against the string resources. It should also simulate the not-logged-in case with an existing account and check that the login-expired toast text appears.